In the feedback screen, two method names say the wrong thing. The method that sets up the title, back button and edit fields is called onRegulationClick. The method that validates and sends a report is called onKeyboardHidden. Readers are misled about what runs when. The names should say what each one actually does, with no change in behaviour.

Right now onCreate calls onRegulationClick. That method sets the title to "反馈", wires the back button through FeedbackBackListener and looks up contentEdit and the other views, so it is plainly view setup and not a click handler. onKeyboardHidden holds the validate-and-submit logic: it trims the content and shows a message when the content is empty. Its own doc comment already calls it validation and submission, and it is reached from FeedbackSubmitListener.onClick, not from any keyboard event. I am renaming them to initViews and submit. The bodies stay as they are, and submit keeps its final, package-private signature so the listener in the same package can still call it.

The only other caller I know of is FeedbackSubmitListener. Both its onClick call and its class comment need to point at submit. Anything else in the project that calls onKeyboardHidden or onRegulationClick, including reflection or XML onClick attributes, still needs a search. A test only needs to confirm the submit button still triggers validation: empty content shows the prompt.